In the private chat room screen, the voice call and video call buttons appear in the call action area but do nothing when tapped. Users expect to start a call with the person they are chatting with. Tapping voice call should open the calling screen for an outgoing voice call to that contact, and tapping video call should do the same for video. The call screen needs the contact's identity, name and picture and must know that this user placed the call. Once a call starts, the call action area should close.

Right now the view setup method looks up actionVoiceCall and actionVideoCall by id, but neither has a click listener. The buttons render and respond to nothing. The activity already holds userId, displayName and displayPicture for the other participant, so everything an outgoing call needs is here. The call screen probably lives in CallActivity, which is in another package and has to be imported.

Both buttons do almost the same work, so I plan one small helper that takes the call type as a string ("voiceCall" or "videoCall"). Two near-identical intent builders would drift apart. The helper passes the contact's id, name and picture, the call type, and isCaller set to true, so the call screen knows it is dialing and not answering. I add FLAG_ACTIVITY_NO_ANIMATION so the call screen appears at once. After launching, I hide callActionContainer so the menu is not still open when the user comes back. I still need to check that CallActivity reads these extra keys under exactly these names, that it is declared in the manifest, and how it treats the callType values. I also need to confirm that userId and friends are filled in before the user can tap a button.

A test should check that tapping each button starts CallActivity with the right callType, with isCaller true, and with the contact's extras, and that callActionContainer ends up GONE afterward.